The material browsing screens (the effects list, and its music and theme siblings) do not compile. They load JSON with a Gson class from a package that the project's Gson dependency does not provide. They also look up their views and click ids through a resource class under an extra package segment that the build never generates.

These screens should build against the real Gson library and the app's own generated resource class. The toolbar, list, empty-state layout and reload button should resolve as before, and server responses should still parse into `MaterialResult`.

Right now this activity imports `com.pelverio.gson.Gson`. It also declares a fully qualified `com.pelverio.gson.Gson gson2` in two branches of the response handler: the first-page load and case 11, which fills `pageMaterials`. Every view id goes through `media.video.music.slideshow.effect.Rlide.R.id.*`. That covers `toolbar`, `lv_fx_list_material`, `rl_nodata_material`, `btn_reload_material_list`, and the `case` label in `onClick` that drives the reload. Neither package matches anything the build produces, so the file cannot compile. The same two references show up across the sibling material screens, which I have to fix together or the module still won't build.

The cause is simply wrong package names. Gson lives in `com.google.gson`, and the generated resource class for this application is `media.video.music.slideshow.effect.R`, with no `Rlide` segment. The fix is to point every reference at those real names.

I keep the ids fully qualified instead of switching them to the bare `R.id` the file already uses for drawables and colors. Which `R` that bare name binds to depends on this file's imports, which are outside what I'm touching, so I still need to look at them. Spelling out the application's package is the smallest change that can't land on some other module's `R`. I also keep the odd `gson2 = gson` aliasing in the first-page branch. It is harmless and unrelated to the build problem.

The one real edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. That holds for `R.id` fields in an application module, but they are non-final in library modules. If this code turns out to live in a library module, the switch would need to become an if/else, so I should check that. In the sibling music activity, `onPrepareOptionsMenu` and the options-item handling use `action_sort` and `action_sort_sub_by_new`, and they need the same correction. Beyond the files I know about, I'll search the project for any remaining `com.pelverio` or `.Rlide.` references. I'll also check that the Gson dependency is actually declared in the build.

For tests, the main check is that the module compiles cleanly. A unit test should feed a sample JSON response through `new Gson().fromJson(..., MaterialResult.class)` and assert that `getResource_url()` and the material list come back populated. An instrumented check on this activity should confirm that the toolbar, grid, empty-state layout and reload button all resolve to non-null views. It should also confirm that tapping reload while online resets `pageIndex` to 1 and shows the loading dialog.